Two places in the host harness each carry their own copy of the same routine. The snapshot command in HostExample captures the front activity's window, and ReportExample renders each report view to a PNG under target/. Both copies measure the view exactly, lay it out, draw it into a bitmap and write it as a PNG. Keep one shared routine instead, so a future fix to how pictures are rendered or written applies everywhere. The output files and printed messages should stay as they are.

Today ReportExample has a private draw(View) helper. It reads width and height from the view's layout params, measures with EXACTLY specs, lays out at 0,0, and draws into an ARGB_8888 bitmap. The caller then opens a FileOutputStream on a File and compresses the bitmap to PNG at quality 100. The snapshot branch in HostExample does the same steps inline on the decor view, using the display metrics' widthPixels and heightPixels. The only real differences are where the size comes from and what the output path is. I'll add a package-private static savePicture(view, width, height, path) in HostExample that does the measure, layout, draw and compress in one place and throws IOException. Each caller still picks its own size.

I'm not moving the layout-params lookup into the helper, because the snapshot case needs screen dimensions, so the size has to be a parameter. In ReportExample the File object now only serves for getPath(), so a plain String path is enough. The saved list keeps the same "target/report-<SimpleName>.png" entries, and the unused Bitmap, Canvas, View, File and FileOutputStream imports go. The surrounding method presumably already declares or handles IOException, since the old try-with-resources threw it. A check should confirm that the report PNGs and the snapshot file are still written at the same sizes and that both reported paths are unchanged.